When an existing address is edited and 使用 is tapped to take a located place in a different district, the form keeps the old town and village. The saved record then pairs a village with a county it doesn't belong to. A district change should drop the stale village, and saving should ask for one to be chosen again.

In AddAddressViewModel, taking a located place copies the province, city and county names and codes onto addAddressBean. It leaves the town and village fields, townVillage and selectedAddressBean untouched. An edit that starts in 东坞村村委 and moves to 章丘区 therefore still carries its old village, and save goes through. I'll compare the current county name with the incoming one before overwriting it. When they differ, I'll clear the town and village names and codes, null out townVillage, and give selectedAddressBean a fresh list. A same-district move keeps the village the user already has. The save path probably already checks for a missing village with "请选择所在村庄", but that still needs a look.

Two nearby guards go with this. chooseTownVillage only checks that title is set before dereferencing selectedAddress, so it should also refuse when selectedAddress is null. TownVillageDialog can return null beans when the town list is empty, so the callback should return early and keep the old choice. The test edits 东坞村村委 and feeds a 济南/章丘 fix, then taps 使用 and saves. It asserts the toast "请选择所在村庄" and that no landlord/contact/address/edit request is made.